The view-binding classes for several screens (add notice, posting, add course, publish question, live list and others) look up their child views through `R.ViewIds.*`. Android's generated resource class provides view IDs under `R.id`, so these references probably fail to resolve and the module does not build. The binding classes need to point at the standard view ID constants so that they compile again and find the views declared in the layouts. The lookup order, the declared widget types and the first-missing-view error reporting in each `bind` method should stay as they are.

Each binding's `bind` method walks its fields in a fixed order inside a labelled `missingId` block. For every field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared type, and on a null result breaks out so the code after the block can report that `id` as missing. In `ActAddNoticeBinding` this covers addPic, cbAtTop, etContent, etNoticeTopic, flowLayout, ivBack, ivDel, lineInput, llCheckContact, tvContentCount, tvPublish and tvTitle. Every assignment reads from `R.ViewIds`, which is not the nested class Android generates for view IDs. The standard constants live in `R.id`, so the fault is just the wrong nested class name, and it sits in every such binding.

The fix is to point each assignment at `R.id.<name>` and keep the field names, their order and their types. I could add an `R.ViewIds` alias somewhere instead. That would break on the next resource regeneration and hide what the bindings really depend on, so the direct replacement is the right choice. It matters that only the class qualifier changes. The comments in these files say that lookup order decides which missing ID gets reported, and that a typed lookup such as `SmoothCheckBox cbAtTop` throws ClassCastException if the widget class is wrong, while `View lineInput` accepts any widget. Both of those behaviours have to survive unchanged.

The same replacement goes in `ActPostingBinding`, `ActAddCourseBinding`, `ActPublishQuestionBinding`, `ActLiveListBinding` and the other binding classes that use `R.ViewIds`. I still need to search the whole module for any reference I miss. I also need to check that every name exists as an ID in the matching layout XML, for example `vp`, `stateLayout`, `llSelectTopic` and `tvAtStudentCount`. Otherwise compilation just fails one step later on a missing member of `R.id`.

The first thing a test has to show is that the module compiles. After that, inflating each layout and calling `bind` on it should return a binding whose fields are non-null and of the declared types. A second test takes a layout with a required view removed and checks that the NullPointerException names that view's resource. With two views removed, it should name whichever comes first in field order, which confirms the order is intact.